When an account is removed, the result listener's onAccountRemoved is told only the account id and the worker id, so host apps cannot tell which data partner the removed account belonged to. The listener should also receive that data partner, and the view model has to follow the API's move from "worker id" to "user id" and Event's consume().

On successful deletion, DataPartnerViewModel reads the listener from Belsaro's config and takes the id from Api.getInstance().getWorkerId(), falling back to an empty string. It then calls onAccountRemoved(accountId, workerId) and posts Event(true) to goToDeletionSuccesful. The Api now exposes the identity as userId, so I read that instead. The data partner the host wants is already on the AccountResponse held in account, which getAccount fills, so I pass account.value?.data_partner as a third argument. A separate request or a new field is not needed.

The edge case is that account may still be null if getAccount never succeeded or failed first. In that case I pass an empty string, matching the existing rule that a missing worker id reaches the listener as "" and never null. I also declare the getAccount success lambda's parameter explicitly as AccountResponse, probably so the callback type is clear against the Api signature. DataPartnerConnectingViewModel gets the same edit. The doc comment on the Event fields now names consume() in place of getEventNotHandled. The listener interface and every implementation of it probably still need the new parameter, and that needs a look.

A test should pin down three things on deletion success. The listener gets the account id, the userId or "", and the loaded account's data_partner or "" when none is loaded. goToDeletionSuccesful emits one consumable true. A failed deletion still goes through handleError.